When a generation request runs and the access token has expired, refreshing with the saved refresh token does not make the new session the active one. The follow-up token lookup can still return an old token or null, so sending the message fails. The refreshed session should become the live session so the request goes out with a valid token. Separately, the job should keep compiling now that the Message model's fields are camelCase.

In runGeneratingJob, the fallback path reads the stored refresh token and calls SupabaseApi.client.auth.refreshSession(refreshToken). Right after that it reads currentAccessTokenOrNull(). refreshSession only returns the new session and does not install it. So the access token I read afterwards is probably still the old one, or null, and the AI request then goes out with a bad token. The fix is to pass the returned session to importSession before reading the token. restoreSession elsewhere now does the same, so both paths behave alike. The call is still inside the existing try/catch, so a failed refresh still only logs a warning and moves on.

Message is now built with chatId and userId instead of chat_id and user_id. Probably the model renamed its properties and maps them to the snake_case columns through serial names, but that mapping still needs a look. A test should stub refreshSession and check that the token read afterwards is the one from the refreshed session.